The feed activity injector wires the interactors to the plain artist API provider, which yields api2.ArtistApi, but interactors are meant to read the artist-detail API (app.artist.api.ArtistApi). The injected fragment's injector field has also been renamed to androidInjector. The injector needs to supply the correct API type and set the renamed field so FollowArtistFragment is injected properly.

Right now the injector takes appComponent.artistApiProvider, typed as Provider<api2.ArtistApi>, and passes it as artistDetailApiProvider into the providers.ServiceFactory with index 9 that builds interactorFactory. The comment next to it says interactors read the artist-detail API and not the artist API, yet both now draw on the same provider. The component exposes artistFavoriteApiProvider, and the other injectors that build ApiServiceFactory or ServiceFactory with 9 and ProviderFactory with 6 are moving to it as well. So I retype the local as Provider<app.artist.api.ArtistApi> and source it from artistFavoriteApiProvider. The artist-side factories that still take artistApiProvider (UseCaseProvider, ArtistModuleFactory, ProviderFactory) stay as they are, because swapping those would break the separation the comment describes.

In inject, followArtistFragment.injector becomes followArtistFragment.androidInjector to match the field rename, and the other injectors get the same rename. I still need to check that ServiceFactory's constructor accepts the new provider type. A test should inject a FollowArtistFragment and assert that androidInjector, artistFactory and viewModelFactory are all non-null, and that the interactor resolves to the detail API.